Resetting a forgotten password fails when the server returns no salt for the username. The client always hashes the new password and marks it encrypted, even with an empty salt. When there is no salt, the password should be sent as typed and marked unencrypted.

In ForgetViewModel's reset flow, getEncrytInfo runs first, and then the flatMap always calls PasswordHasher.hashpw with encryptInfo.encryptSalt and sets isEncrypted to 1. The isNullOrEmpty() call on the salt sits there as a bare statement. Its result is thrown away, so a null or empty salt still reaches hashpw. That probably throws or gives a value the server can't match. The fix is to keep the result as noSalt. With no salt, I send inputPwd unchanged and set isEncrypted to 0. Otherwise I hash as before and set 1. I'll also rewrite the stale comment above the chain so it describes both cases.

The same discarded check exists in SMSViewModel's login request builder, so I'm changing it the same way there. sendSMS has the same kind of unused isNullOrBlank on county. There, a blank county should fall back to "86". Tests should cover a null salt, an empty salt and a real salt, and check both newPassword and isEncrypted for each.